DataSource keeps no per-user e-mail and does not remember which user it serves. setUserId is empty, so ConnectionManager.storeUser has nowhere to save the signed-in or anonymous user's e-mail. The data source should record its current user and each user's e-mail so per-user records stay complete.

Today DataSource keeps the verified receipt under the user id its caller passes, but setUserId does nothing. Its comment says EulaPrefs already holds the signed-in user, so there is nothing to keep. ConnectionManager.storeUser is empty for the same reason. As a result, the e-mail for a user, or for an anonymous id, is never written into the per-user records. I will make setUserId write the id under a "current_user" key in records(). I will also add a storeUser(userId, email) that writes "<userId>.email" the same way storeReceipt keys by user. Keeping it in records() keeps every per-user item in one place rather than leaning on EulaPrefs.

ConnectionManager.storeUser then calls into DataSource and uses the anonymous id when userId is null. The class comment needs to describe the new records. I have not checked what happens if both userId and anonymousId are null; the key would probably read "null.email", and that still needs a look. A test should pin down that a stored e-mail comes back under the given id, and that an anonymous user's e-mail lands under the anonymous id.